Several checkup booking screens are not wired into the app's hand-written dependency component. The national product list, detail and booking activities, the B2C product detail and booking activities, the special product booking activity, the common checkup feed screen, the change-visitor screen and the national map product dialog are all missing. Their secure preferences manager is probably never set, so these screens are likely to fail or misbehave when opened. Every one of these screens should receive its dependencies the same way other checkup screens already do, so the booking flows work from start to finish.

The activity subcomponent in AppComponent lists the injector interfaces it implements, grouped under comment markers such as [cbook] and [checkup]. Under [cbook] it currently covers only ProductReservationInjector and SpecialProductDetailActivityInjector. Each injector is backed by a small override that sets the activity's preferencesManager from singletonC.securePreferencesProvider. The fragment subcomponent's [cbook] section has no entries at all. So the krch, mdch and spch booking screens, the common feed and change-visitor screens and CheckupMapProductDialog have nowhere to get their injection. Any @Inject field on them probably stays null.

The fix follows the existing pattern. On the activity side I add app.booking.hilt.ProductListActivityInjector, ProductDetailInjector and BookingActivityInjector, plus app.checkup.booking.B2cProductDetailInjector, booking.BookingBaseActivityInjector, app.checkup.feed.CommonCheckupFeedInjector and checkup.injection.CheckupChangeVisitorComponent. On the fragment side I add app.booking.hilt.MapDialogFragmentInjector under [cbook]. Most new methods mirror injectSpecialProductDetailActivity. The method names have to match what those interfaces declare, such as injectNationalProductListActivity and injectNationalMapProductDialogFragment. I still need to confirm them against the interface sources so the overrides actually compile.

BookingBaseActivity is the awkward one. B2cProductBookingActivity and SpecialProductBookingActivity both go through a single injectBookingBaseActivity(booking.BookingBaseActivity) entry point, and preferencesManager is declared on each subclass, not on the base. I could add a field to the base class or split the injector into two interfaces. Both options reach into other files, and the entry point is already fixed. So I dispatch with instanceof and cast to each concrete subclass to assign the field, and I note that these two bookings share the base.

Edge cases come from that dispatch. Any other subclass of BookingBaseActivity silently gets nothing, which is only correct if that subclass has no @Inject members. This is worth checking across the project. CommonCheckupFeedAllActivity and CheckupChangeVisitorActivity have no injected fields as far as I can tell, so their overrides stay empty with a comment saying so, as the existing NationalHospitalFilterCheckupFragment method does. If either class later gains an @Inject field, this file has to change with it.

Nothing else in the component needs to move. The singleton provider already exists, and the [checkup] and [record] sections stay as they are. The fully qualified class names are used inline to match neighbouring methods rather than adding imports.

A test should open each of these screens and check that preferencesManager is the instance the singleton provider hands out. For BookingBaseActivity it should check both concrete subclasses, and it should check that a plain base instance neither throws nor gets a field set. It should also confirm the feed, change-visitor and map dialog injection calls complete without error.